When a DICOMDIR is opened, the images it lists should appear in the import tree just as they do when their folder is scanned directly. That should hold even when the listed files are not DICOM themselves, such as GE Genesis images. The DICOMDIR may be minimal, with only IMAGE records and their referenced file IDs. Two slices of the same series should end up together in a single acquisition. Many exchange media are laid out this way, so their images need to be importable from the DICOMDIR.

DicomDirReader.readDicomDir takes a tree root, the DICOMDIR file and a third argument that can be null. I need to check how it turns directory records into tree nodes today. I suspect it leans on the patient, study and series records, or expects each referenced file to be DICOM Part 10. Either way, a DICOMDIR with bare IMAGE records pointing at Genesis files would probably yield nothing useful. The most reliable source of the grouping is the image files themselves. So each IMAGE record's referenced file ID (0004,1500) should be resolved against the folder holding the DICOMDIR. The backslash separators become path components. The file then goes through the same format-detecting import path used for folder scans, which builds AcquisitionRecord nodes from what it reads.

I could build the hierarchy from the directory records' own attributes instead. But that breaks as soon as the higher-level records are missing, and it gives nothing for non-DICOM targets. The parsing also has to handle several details. Values are padded to even length with a trailing space, so "IMAGE" is stored with a space and has to be trimmed before the record type is compared. The sequence and its items use undefined length, closed by item and sequence delimiters. The file holds only the preamble and "DICM" before (0004,1220), with no group 0002 meta information, so I need to check that the reader tolerates that.

The test should write two small Genesis slices into media/G with different ramps and instance numbers. Next to the folder it should place a hand-built explicit VR little endian DICOMDIR that names them as G\I.001 and G\I.002. Then it calls readDicomDir with a null third argument. It should pin down that the first leaf's parent holds an AcquisitionRecord whose getImageCount is 2, meaning both referenced files were found, read and grouped into one acquisition.